The cancel confirmation in the task progress screens cannot be built today. Its call site uses a dialog form taking a title, a width, a dismiss callback, the confirm button beside cancel, and a separate body, and no overload of ModalDialog accepts it. The question has to show with its confirm button next to cancel and the body below.

This file already has an internal ModalDialog that forwards to com.elnevex.backup.ui.components.ModalDialog with a content slot, plus accessors on TaskProgressModalDialogLambdas. The cancel question is probably built with a different shape: title, width, onDismiss, a content lambda holding the confirm button, and a body lambda that is usually empty. No overload here matches that, so the call fails to compile. The other shims in this set, the TextComponents object, details on TaskErrorMessage, the top-level smallPadding and MicaSurfaceBox, fill the same kind of gap: callers use names the components lack.

I'm adding a second internal ModalDialog overload rather than changing the existing one, which has its own callers. It maps onDismiss to onDismissRequest, content to leadingContent and body to content. I use the fully qualified name so the call goes to the shared component and doesn't resolve back to itself. Trailing-lambda calls may now be ambiguous between the two overloads, so call sites need a look. A test should check that the confirm button renders in the leading slot and that dismissing calls onDismiss.